The weather and shot-request callbacks still fill their data objects through Java-style setter calls such as setTemperature, setHumidity, setAirDensity and setAltitude. Now that these objects are used from Kotlin, the callbacks should read like idiomatic Kotlin and use property assignment. Behaviour must stay exactly the same: the same values, the same unit conversions, the same order of assignments, and the same handling of missing weather data.

In ShotConfigRequestCallback, the weather branch sets temperature on shotRequest and computes weatherTemperatureKelvin for later use. It converts relativeHumidity from 0–100 to 0.0–1.0 and sets humidity. It then calls mAirPressureManager.calculateAltitude with the Kelvin temperature and shotRequest.humidity and sets the result as airDensity. Finally it sets altitude from lastPressure. The non-weather branch does the same air density and altitude steps with nulls. I'm turning every setter call into a property assignment. The order matters and has to stay as it is: airDensity reads humidity back from the request, and altitude reads lastPressure only after calculateAltitude has run. I'll keep the comments that say this.

FetchWeatherAtLocationCallback gets the same treatment for temperature, humidity, wind fields, altitude and airPressure. One real adjustment is needed there. WeatherUtil.getPressureAtAltitude now takes the elevation as a Double, so I pass elevationMeters.toDouble(). I should check any other callers of that function. I also want to confirm that the assignment form still type-checks on every property, for example humidity as a Short on the DTO and a Float on the shot request. A test should pin down a few things. Humidity of 64 should give 0.64 on the request. With weather data, airDensity should come from calculateAltitude using the Kelvin temperature and the converted humidity. Without weather data, both branches should still set airDensity and altitude.